TaskCompletionListener uses raw and loosely typed generics. It implements OnCompleteListener without a type argument, and it takes a Continuation<Object>. Its result type is therefore never checked against the continuation it resumes. Callers need unchecked casts, and type mismatches go unnoticed at compile time. The listener should be typed by its task's result type.

TaskCompletionListener<TResult> declares a type parameter but never uses it. It implements the raw OnCompleteListener, and onComplete takes a raw Task. The completer is a Continuation<Object>, so any awaiting coroutine must accept Object. Nothing ties TResult to what gets resumed. I want to implement OnCompleteListener<TResult>, take a Task<TResult> in onComplete, and type the completer as Continuation<? super TResult>. With the wildcard, a coroutine that expects a supertype of TResult can still be passed in, which matches how Kotlin continuations are contravariant.

The body stays the same. It still reads the stored task, not the argument, and a failed task still resumes with a failure without calling getResult. The stored task field stays raw for now. Call sites that build this listener with a Continuation<Object> probably need their type arguments fixed. A compile-level test should check that a listener for a String task accepts a Continuation of String or of Object. Behaviour tests should still cover both the success and the failure paths.